The voice fragment's banner pager listener still implements the support library's cryptic `ad` interface through methods named `a`/`b`, so it neither reads clearly nor fits the named page-change listener API. It should use `ViewPager.OnPageChangeListener` while keeping its current banner behaviour.

BannerPageListener2 implements `android.support.v4.view.ad`. It has a two-argument `a(int, float)` that stops the banner pager's parent from intercepting touches, a one-argument `a(int)` that logs the position under `VoiceFragment.logTag`, and an empty `b(int)`. The overloaded single-letter names make it unclear which callback is which. The named interface, `ViewPager.OnPageChangeListener`, declares `onPageScrolled` with a third `int offsetPixels` argument, plus `onPageSelected` and `onPageScrollStateChanged`. So this is not just a rename: the scroll callback gains a parameter I simply ignore.

The mapping I follow is the one the other listeners in the project use. The scroll method with the float becomes `onPageScrolled`, the one-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The bodies stay the same. Every other `ad` implementer, and callers such as `viewPager.a(...)`, have to move together, or the build breaks against mixed APIs. A quick check should confirm two things on a device: swiping the banner still keeps the parent list from taking the gesture, and the selected position still gets logged.